The chat screen has several robustness problems. Opening a conversation with no stored messages can crash because a missing cursor is closed anyway. Clearing the chat changes the visible message list from a background thread, which can make the list view throw or show stale rows. Scripture files stay open after they are read. A failed download leaves a truncated file behind and its streams open. The storage fallback checks the wrong directory. Leaving the screen keeps audio playing and a position timer running. All of these should be fixed without changing what users see otherwise.

There are several separate faults in this activity, and I want to fix them together because each one can leak resources or crash. The first is in the message-loading task. When `cursor == null || cursor.getCount() == 0`, the branch calls `cursor.close()` with no check. If the query returns null, that call throws a NullPointerException. The branch has to close the cursor only when it exists, and still close `uDataStore` in either case.

The clear-chat task is the more serious one. `doInBackground` walks `messages`, which backs `messageAdapter`, deletes each entry from the database, and then calls `messages.clear()`, all off the main thread. The adapter is only told about this later, in `onPostExecute`. Until then the ListView can see a list that changed under it, and if anything appends a message while the task runs, the loop is iterating a list that another thread is modifying. My plan is to take a copy of `messages` when the task is built, which is probably on the UI thread, and run the database deletes from that copy. Then in `onPostExecute` I remove exactly those entries from `messages`, just before `notifyDataSetChanged`. I prefer this to simply moving `clear()` into `onPostExecute`, because a message that arrives during the clear would then be wiped from the screen even though it is still in the database. One edge case: `removeAll` relies on `ChatMessage.equals`. If equals is not overridden, removal is by identity, which is what I want. I still need to check whether it is overridden. The existing check for `messages.size() == 0` afterwards keeps working.

The two scripture-loading paths read the whole file into `strBuf` through `re`, then decrypt the text and parse it from a `StringReader`. `re` is never closed. Once `strBuf` has its contents the file is no longer needed, so I will close `re` there, before decryption. That leaves exception paths alone, which are outside this change. In the storage setup on Android Q and later, the code runs `mkdirs()` on `defaultPathDir` and then decides whether to fall back to external storage by testing `kjvDir.exists()`. That is the wrong directory. The fallback should trigger when `defaultPathDir` still does not exist after `mkdirs()`.

In the download task, `input` and `output` are declared inside the try block, so the catch cannot reach them. A network error therefore leaves both streams open and a partial file at `filePath`. Later code may treat that file as a complete book. I will declare both streams before the try. In the catch I will close each one in its own try/catch, so that one failing close does not skip the other, and then delete `filePath`. The success path probably closes the streams already, but I should confirm that.

`onDestroy` currently only deletes `tempFile`. A `positionChecker` runnable posted on `handler` will keep firing after the activity is gone. It probably touches `mediaPlayer` or views, and `mediaPlayer` itself is never released. I will remove the callbacks, then release the player and set it to null. I need to check that `handler` is always initialized by the time `onDestroy` runs.

For tests, I want four cases. First, the loader with a null cursor should not crash. Second, clearing while a new message is added during the background work should leave the new message on screen, and the adapter should be notified only from the main thread. Third, a download that is interrupted partway should leave no file at `filePath`. Fourth, destroying the activity while audio plays should stop playback and stop further position callbacks.